The Robolectric tests, including the wrong-password login test, run under a bare Application and then rebuild the app's startup by hand: preferences, networking and analytics, plus the leak watcher in some. That setup is repeated in every test and can drift from what the real app does at launch. These tests should start the way the app really starts, so they exercise true startup and stay short.

Today WrongPasswordTest is annotated @Config(application = Application.class), so Robolectric creates a plain android.app.Application and the app's own application class never runs. To make up for that, the test calls PrefManager.initialize, NetworkManager.init(app, null) and AnalyticsTracker.initialize before building LoginActivity. The home tests do the same and also set SDApplication.refWatcher through LeakWatcherInstaller. Every new test has to remember the whole list, and any startup step that is added later silently goes missing from the tests.

I'll drop the application override so Robolectric uses the class declared in the manifest, probably SDApplication, and delete the hand-written init calls. I keep PrefManager.clearAll so that each test starts from empty preferences. RuntimeEnvironment.getApplication still supplies the context. I still need to confirm that the real onCreate runs cleanly under Robolectric and sends network traffic to the TestBackend rule rather than a live host. I also need to check the one test that keeps its explicit setup for now. The test must still show that a refused login displays the server's message as a toast and leaves the user on LoginActivity.